On the VIP purchase screen, most taps do nothing. Choosing the lifetime, yearly or monthly plan should update the selection. Choosing between the two payment-method options should also work, as should the pay button and the agreement toggle. None of these respond.

The click handler checks for view IDs that do not belong to the views the screen actually uses, so no case ever matches. I want every one of these controls to react as its comment describes, so users can pick a plan and a payment method, accept the agreement and start a payment.

The `onClick` in `VipActivity` is one switch on `v.getId()`. Its cases name IDs like `payment_selection_one`, `monthly_plan_layout`, `image_3`, `main_close_image`, `action_button_image`, `content_view_pager`, `main_ranking_image`, `secondary_view` and `content_layout`. The bodies, however, work on `binding.closeImage`, `binding.crownImage` and `binding.backImage`. Nothing ties those case IDs to the views this screen binds.

The likely cause is that the layout's real IDs differ from the ones the handler checks, so every tap falls through with no matching case. `banner_layout` is the only case I would leave untouched. The agreement toggle flips `backImage` itself, so its case should be `back_image`.

The fix is to point each case at the view that should trigger it. The plan group becomes `price_layout`, `pay_layout` and `benefit_layout`. The inner switch maps them to lifetime (2), monthly (0) and yearly (1), and that index is shared with `MainActivity.price` and `selectPlan`. The two payment-method cases become `close_image` and `month_plan_layout` on one side, and `crown_image` and `year_plan_layout` on the other. Each side still selects one image and clears the other. The pay action moves to `avatar_image`.

I am keeping the switch structure rather than moving to per-view lambdas like the settings screen uses. That keeps the change small, and the nested plan switch stays readable. I also still need to check that the listener is registered on exactly these views. If it is set on different views, renaming the cases alone will not help.

While here, I am renaming the static `startAliPay` to `startPayTask`. Every caller of the old name needs updating in the same change, or the build breaks. I should search the project for them. I also need to confirm that the WeChat branch still stores the prepay id in `MainActivity.prepay_id`, because the WeChat result screen looks up the order state with it.

Tests should cover the following:
- Each plan view sets `MainActivity.price` and `selectedProductId` to the right product.
- Tapping either payment-method view leaves exactly one of `closeImage` and `crownImage` selected.
- The pay view without a login cache opens login and places no order.
- `back_image` and `banner_layout` each flip `backImage`'s selected state.